Several suspend lambdas, such as ErrorHandlerSuspend's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because these bodies never suspend. The dead local and its import mislead readers and draw unused-variable warnings. They should go with no change in behaviour.

In ErrorHandlerSuspend.invokeSuspend, the body starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local called marker. Then it calls ResultKt.throwOnFailure and returns. The comment says it never suspends, so the marker is never compared against and never returned. It is dead, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The sibling lambdas have the same pattern: ErrorHandlerSuspendW, ErrorHandlerContinuation, ToggleCollector, EmailVerifier, PhoneNameSubmitter, ConditionalDismisser, and both switch branches in KeyFilter. I'll clean them all the same way so they stay consistent.

Reading the field has no side effect, so deleting the local and the import cannot change what the method returns or throws. I am keeping the throwOnFailure call. It is what rethrows a failed resume, and that is a real part of the behaviour. For each file, I need to confirm that the import has no other user before I drop it. A test should check that a failed resume still throws. It should also check that a successful resume still returns the stored error as a failure result, unchanged.